Planar-projected texture coordinates don't show up correctly. The projector writes each face's vertex index into the normal index field instead of the texture coordinate index. Projected meshes should look up their generated texture coordinates per vertex, and their normals should stay as they were.

Right now PlanarProjector.project builds a TexCoord array, assigns it to mesh.texCoords, and then loops over every FaceIndex, setting its normal field to its vertex field. The javadoc and inline comment also describe it as forcing normal indexes. That only worked because the buffer builder had the two fields swapped: it read texCoords through faceIndex.normal and normals through faceIndex.texCoord. That consumer is now being corrected to read texCoords[faceIndex.texCoord] and normals[faceIndex.normal]. Left as is, the projector would break the mesh's normal indexing and leave texCoord unset.

So the assignment should target texCoord, and the comments should say the same. Because the generated array has one entry per point, an index equal to the vertex index always stays in range. A test should check that after projection every face's texCoord equals its vertex and its normal is unchanged. The other callers that read these fields probably need a look for the same swap.